The database wiring factories in app.di, among them DatabaseFactory, NetworkFactory, ApplicationFactory and the DAO factories, implement and accept the project's own provision.InstanceProvider type. They should use Dagger's standard factory contract instead, so these hand-written classes plug into Dagger's provider graph directly with no bridging type. Behaviour must stay the same, including the lazy resolution of dependencies on each get().

Today DatabaseFactory implements InstanceProvider<RoomAppDatabase>. It stores the DatabaseComponent module plus two InstanceProvider fields, one for the Application and one for the SQLCipher SupportOpenHelperFactory. Per its doc comment, it resolves them lazily and hands both to DatabaseComponent. The sibling factories follow the same shape: NetworkFactory and ApplicationFactory, and the Error, Agency, Settings, EmergencyNumber and CountryEmergencyNumber DAO factories. Each DAO factory takes an InstanceProvider<RoomAppDatabase>. Because the whole chain uses the custom interface, it cannot be passed straight into Dagger-generated code. I am replacing it with dagger.internal.Factory in the implements clause, the fields, the constructor and the static create() method. I considered keeping InstanceProvider and adding adapters, but that would leave two parallel provider types for no gain. Factory is also exactly what Dagger expects from a per-binding class.

The constructor and create() signatures change, so every caller has to pass Factory instances instead. ApplicationFactory, DatabaseFactory and the other factories in the graph probably satisfy that once they implement Factory themselves, but any other implementer or caller of InstanceProvider still needs a look. The checkNotNull import from guard.ProviderGuard stays. The get() bodies should not need to change, so the laziness is kept. A test should check that each factory's create() accepts Factory inputs, and that get() does not call the input providers until it runs.